Font files are referenced by raw filename strings such as "HelveticaNeueLight.ttf" scattered across many fragments and adapters. A typo fails silently and renaming an asset means hunting through the codebase. Typeface choices should come from one checked, central definition.

Right now every screen calls FontCache.setFont with a literal asset filename. HelpFragment alone passes four of them: the light, regular, medium and bold Helvetica Neue files. The same strings recur in ScanTutorialFragment, SwipeTutorialFragment, MenuFragment, the navigation fragments and the list adapters, along with "Roboto-Bold.ttf" and "HelveticaNeueItalic.ttf". Nothing checks these names at compile time, so a misspelling only shows up when the font fails to load.

I'll introduce a Font type in nl.gardabex.utils with one constant per typeface, HN, HN_LIGHT, HN_MEDIUM, HN_BOLD, HN_ITALIC and ROBOTO_BOLD, and make FontCache.setFont take it. Every call site then switches over, including the HelpFragment page view's onViewCreated. The simpler option would be a class of String constants, but then callers could still pass any string. A dedicated type forces every caller through the central list. Each constant must map to exactly the filename it replaces, so every screen keeps its current typeface. FontCache's lookup and caching probably need adjusting to key on the new type, and that still needs a look. A test should check that each constant resolves to an existing asset and that the mapping matches the old filenames.